The callback interface that the login providers and the public facade use to report results is named as if it carries a time. It actually receives result codes and messages, such as init status or availability. This misleads callers and implementers. It should be renamed to describe a status/result callback, and every use should follow.

ServiceSelector passes an anonymous TimeCallback to provided.initialize(clientConfig, ...). Its onResult(long code, String message) logs the init code and message. Every other user reads the two values the same way. Examples are the providers' initialize and checkAvailable, PreLoginManager, CuPreLoginHelper, LoginSdk.preLogin/initSdk, and OperateFacade.bindCallback. None of them treats the first value as milliseconds or the second as a zone. The interface name is simply wrong for what flows through it.

The plan is a straight rename of the interface to StatusCallback, with its single method signature kept. Here in ServiceSelector that means the import and the anonymous class, and nothing in its logic changes. The same rename runs through every implementer and caller, including the public OperateFacade methods. That is a source-level change for external integrators. The interface's Javadoc and parameter names still talk about time and zone, and probably deserve a follow-up. The main check is that the project compiles with no leftover references to the old name.